Packets from the 433 radio that arrive split across serial reads are mishandled. A read ending in the packet's start byte, or stopping before the length byte, can crash the parser. A completed packet can also be delivered a second time on a later read. Each packet should be assembled and returned exactly once, however the reads split it.

In `dealPacket`, a header is recognised when `rec[i]` is 0xE7 and `rec[i+1]` is 0xEA. The packet length is then read as `rec[i+3]+6`. If 0xE7 is the last byte of a read, `rec[i+1]` goes past the end of the array. If the header arrives without its length byte, `rec[i+3]` does the same. Separately, `buf` keeps whatever it held while a full read is parsed. It probably gets prepended again on the next call, so a packet already returned comes back a second time. Clearing `buf` once the short-read early return has passed fixes that. The loop then only sets it again when something is really incomplete.

For the boundary cases I treat a trailing 0xE7 as a possible header. When the length byte is missing, I choose a length that makes `i+tl` exceed `rec.length`. That sends the packet down the existing incomplete path, which probably keeps the tail for the next read, and no second buffering route is needed. A test should feed a packet in pieces and check four things. Each piece returns nothing until the packet is complete. The packet then comes back exactly once. A following read of zeros yields nothing. A header split right after 0xE7 is joined with the next read.